In the downloader list, building a row for an entry that is still downloading looks the same entry up again by index into a second local variable. The same redundant pattern shows up elsewhere as needless casts and throwaway locals. This noise should be cleaned up without changing behaviour.

In the loop that builds DownloadingItem rows, downloadEntity is already the current entry. The code still fetches response.data.getList().get(i) into downloadEntity1 and attaches the DownloadDetailEntity to that copy. It then passes downloadEntity to item.setData. The detail holds the total and loaded sizes read from PrefUtil using keys built from the package name, plus state 2. Both names probably point to the same object, so this works today. But it reads as though two different entities are involved, and it would quietly break if downloadEntity were ever obtained some other way. I'll set the detail on downloadEntity directly and drop the second lookup.

The related cleanups follow the same idea. Ad preload tasks are built from the already-typed adItem or currentAdItem rather than a re-cast of the card. The LiveVideoModel casts in the author page go, which assumes the video list is already typed as that model; that needs a check. The stats calls pass literal zeros instead of temporary variables. A test should confirm that a downloading entry's item carries a detail with state 2 and the sizes stored in preferences.